ErrorWrapper, along with the other throwable-to-result mappers, still extends z1.q.c.k, implements z1.q.b.l and calls z1.q.c.j.e. These names are unclear and should move to the standard Kotlin runtime types. That keeps the mappers readable and consistent with the rest of the codebase.

Today ErrorWrapper is a singleton lambda. Its invoke casts the argument to Throwable and null-checks it with z1.q.c.j.e under the name "it". It then returns a DeliveryLocationUseCase.LocationResult2.Failure wrapping the throwable, so upstream errors reach the stream as values instead of ending it. The base class, interface and check method use short, unclear names. Sibling mappers such as ThrowableToError and SearchErrorMapper reference the same z1.q names.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter. In this file I'll write them fully qualified, not as imports, to keep the edit small. The behaviour should stay the same: a null argument should still throw, and a non-null one should still yield Failure. The sibling mappers change in the same pass. In two of them the result type moves to ConstantsStore.ConstantsState.Error. A test should feed in a throwable and assert it gets a Failure carrying that same instance. It should also check that null throws.